In the navigation drawer, a leaf header whose name isn't one of the fixed entries (such as a server category like "Desserts") can show a wrong icon left over from an earlier row it was recycled from. Such rows should show no icon.

In CatgoryExpandableListAdapter's group view, rows without children hide the arrow. They then pick an icon by switching on getCategory_name() with exact display-name cases such as "Home" and "About App". Names that match no case fall through without touching lblListHeaderImage. Because ExpandableListView recycles convertViews, such a row keeps whatever drawable the view last held. That is the stale icon. The comment above the switch even describes this as current behaviour. The simplest fix is a default branch that calls setImageDrawable(null), plus a comment that now says unmatched names show no icon. I'm not hiding the ImageView instead, because that would alter layout and would need resetting to visible in every matching case.

The test should expand a server category, let the main looper idle, find the laid-out "Desserts" header row by its lblListHeader text, and assert that its lblListHeaderImage has a null drawable.